The account settings module offers two overlapping ways to look up a locally stored user by name, and callers mix them. Account, group, game room and union code each picks one, so it is unclear which is correct or whether they behave the same. We want one clearly named lookup that returns the stored user or nothing, used everywhere, so the "create the record if missing" logic reads the same in every module.

Today the user-sync paths in this class call `core.getAccountSettingsModule().getUserInfo(name)`: when mirroring profile fields into the user table, when applying the PC live notice flag, and when handling the current modified user. Each one treats null as "not stored yet" and then builds a new `UserInfo`, or skips the update. Group code uses the same `getUserInfo`, while game room and union code use `getUserInfoByName` for the same job. Two names for one lookup invite drift. Someone could change one and not the other, or read "get" as "get or create". I probably settle on one method, `findUserInfo`, whose name says that it may return nothing. Every caller moves to it, rather than keeping both under new names.

The contract to keep is exact: an existing record comes back as the stored object, which callers modify in place, and a missing name gives null, never a fresh placeholder. Otherwise the null branches here would never run and new users would not get rows. The unified method's body and the removal of the old names still need a look, along with any other callers. A test should pin down that an unknown name returns null, that a known name returns the stored record, and that the account info save path still creates the user row when it is missing.